CircleFollowView, the follow prompt with the avatar in the feed module, no longer builds. It still uses the old AccountUtils location, the old image-loading builder calls, a shared task-execution helper that is being retired, and an SDK class with an unclear one-letter name to show a toast. The rest of the feed module has already moved to the current foundation and SDK utilities. This view should compile against those same APIs and keep its current behaviour: load the avatar, run the follow task, and show a short toast when a follow fails.

Right now CircleFollowView gets AccountUtils from com.sina.weibo.wcff.utils. It loads the second avatar with ImageManager.builder(...).load(url).into(view). It starts FollowTask through CommonUtils.executeTaskSafely. When showError gets a null throwable, it shows the failure message through j.a(ctx, ...). The neighbouring views are moving to the foundation AccountUtils, to WeiboUtils in the SDK utils, and to the builder form setUrl(...) followed by loadBitmap or display. So this file has to move the same way, or it will break the build once the old entry points are gone.

Most of the changes are direct swaps. AccountUtils is imported from com.sina.weibochaohua.foundation.account.util. The task runs through WeiboUtils.executeTaskSafely with the same empty String array. The avatar uses setUrl(url).display(avatarView2), and the empty-url branch still falls back to the default drawable. I could route the toast through some other wrapper, but I replace the obscure j.a call with a plain Toast.makeText(...).show(). That keeps the same string resource and LENGTH_SHORT, and it drops the import of an unclearly named class.

showError behaves the same afterward. A null throwable shows a toast. A WeiboApiException with no current user still falls into an empty branch, and I leave that alone. I should check that display() binds into a RoundedImageView the way into() did, and that WeiboUtils.executeTaskSafely accepts the same arguments. A test should cover three things: a failed follow with a null error shows the add_attention_failed toast, a non-empty url reaches the image view, and an empty url leaves the default background in place.